DocumentFragmentTask's default branch still treats the document fragment's loading dialog as the old `LoadingDialog` type. The fragment's `loadingDialog` field now holds the shared progress-loading widget from the `xuanzui` package, so this no longer matches. The task should show that loader again so the document screen builds and still signals work in progress.

In its default branch, DocumentFragmentTask reads `this.f.loadingDialog` into a local typed as `LoadingDialog` and calls `showLoading()` on it. The other branches, such as the download-failed toast, do not touch the dialog. The fragment's field is moving to `XuanzProgressLoading` from `com.caldevia.translate.xuanzui`, which probably breaks the assignment. `LoadingDialog` now probably lives only as a nested class inside a helper, so it no longer fits this field.

The smallest fix is to type the local as `XuanzProgressLoading` and import it, leaving `showLoading()` and the flow unchanged. I could inline the field access and drop the local entirely, but keeping the local keeps the change minimal. Other tasks that call `showLoading` or `hideLoading` on the same field, such as FragmentTask2 and ActionRunnable3, must agree on the type. I still need to check that `XuanzProgressLoading` really exposes `showLoading`. A test should pin down that the default branch shows the loader and that the failure branch shows only the toast.